The video player in the profile section is still passed around under the opaque type F1.s_2, while the store composable and the PlayerFadeEffect now hold it as a media3 ExoPlayer. The player should be typed as ExoPlayer consistently everywhere it is handed to the video surface.

In ProfileSectionItems, when the player state is present, the code computes a size that keeps the video's aspect ratio inside the available box. It then calls a.a_2.d with the state cast to F1.s_2, the size modifier, the constant 2, the composer and 384. Elsewhere, the player slot in StoreComposablesKt and the player field and constructor of PlayerFadeEffect are being retyped to androidx.media3.exoplayer.ExoPlayer. If this one call keeps the old cast, it no longer matches what the other call sites pass around, and the parameter type of a.a_2.d probably changes along with them.

I am changing only the cast, to androidx.media3.exoplayer.ExoPlayer. The sizing math, the 2 and the 384 stay as they are, so layout and behaviour do not change. Adding a separate adapter around the player is not worth it, because the object is already an ExoPlayer. I still need to check the signature of a.a_2.d. A compile check plus a quick render of a profile video is enough to confirm the call resolves and the cast holds at runtime.